When the recording service saves a track through MediaStore and writing the GPX data fails, the newly inserted entry stays behind as an empty file in the user's storage. A failed save should leave nothing behind, and it should still report no file name.

Right now the method inserts a MediaStore entry and then opens an output stream on the returned uri. If openOutputStream gives null, the method returns null, but the inserted row stays and appears as an empty file. If openOutputStream or the write throws, the exception propagates, and the row is still left behind. I could just add a delete before the early return, but that misses the exception path. So I wrap the open-and-write in runCatching. If the result is not a successful Unit, meaning a null stream or a throw, I delete the uri. After that I rethrow any failure with getOrThrow, so callers see the same exceptions as before, and a null stream still returns null.

The same pattern goes into the Documents helper so both MediaStore writers behave alike. A test should cover three cases: a null stream deletes the entry and returns null, a throwing write deletes the entry and still throws, and a successful write keeps the entry and returns the name.